The "Mine" screen's data binding class no longer matches MineViewModel. Its menu click handlers and its rank-badge lookup call view-model methods under names the view model probably no longer has, so the module is expected to fail to compile and the screen cannot be built. The binding should call the view model's current click-event and VIP-icon methods, with the same item numbers and the same null handling as today. Every menu entry should still send its event and the rank badge should still show, so the Mine tab keeps working as before.

The binding's `onClick(sourceId, ...)` switch has one case for each clickable view. Each case copies `mViewModel` into a local, checks it against null, and if it is set calls `viewModel.onItemClick(n)` with a fixed item number. Several source ids share a number. Ids 1 and 2 both send 0, 5 and 6 send 21, 7 and 8 send 22, 9, 10 and 13 send 1, and 11, 12 and 14 send 2. The rest map one-to-one: 3→7, 4→8, 15→9, 16→10, 17→11, 18→20, 19→3, 20→4, 21→5, 22→6, and 23 through 27 send 12 through 16. In `executeBindings`, the code reads `userInfo.getRank()` and, if the view model is non-null, sets `rankDrawable` from `viewModel.getRankDrawable(rank)`.

The cause is a naming mismatch, not a logic bug. The view model's click entry point is probably `postSingleEvent(int)` and its rank-icon getter is probably `getVipIcon(...)`, while the binding still uses the older names. The same kind of drift is being fixed in other bindings in this sweep. AdvertItemBinding2 moves to `mViewModel`. The MoreGift binding now reads `getItems()` and `getLoadingState()`. The welfare gift binding now uses `mViewModel` and `mGift`. Before editing, I want to confirm in MineViewModel that `postSingleEvent` accepts a plain int and that `getVipIcon` accepts whatever type `getRank()` returns.

One option is to add `onItemClick` and `getRankDrawable` back onto MineViewModel as thin aliases. I'd rather not. It would give the view model two names for the same action, and it would hide the fact that the binding was out of step. The view model is the source of truth and the binding should follow it. So I'll rename the calls at each site and leave the surrounding structure alone. I'll also update the inline comments, such as `// viewModel.onItemClick(0)` and `// read viewModel.getRankDrawable(...)`, so they describe what the code now does.

The item numbers must not move. The receiving side switches on them, so swapping any pair would silently send a tap to the wrong destination. That includes the duplicates, where two or three views deliberately trigger the same action. The null guard also stays. A click that arrives before `setViewModel` still does nothing, and with no view model `rankDrawable` keeps whatever value it was initialised to. I'm not changing the dirty-flag logic or the conditions that decide when the rank is recomputed.

Elsewhere, BaseMineBinding declares the view fields this class passes up and is part of the same set of changes. I should check that its constructor order and field names still match what MineFragmentBinding passes. I should also check for other callers of the old method names in layouts or bindings for this module, since a leftover `onItemClick` reference elsewhere would break the build in the same way.

For tests, a binding test with a mocked MineViewModel can invoke `onClick` for each source id and verify that exactly one `postSingleEvent` call is made with the expected number. That would pin down all 27 mappings, including the shared ones. A second test should call `onClick` with no view model set and assert that nothing throws. A third should set a user info with a known rank and check that `getVipIcon` receives that rank and that its result ends up on the rank image.